The photo picker's camera check still goes through the old permission helper in the chat support code. Permission checks now live in one shared place that also serves the chat screen's record-audio flow. The camera check should use that shared place and give the same answer as before.

For kind 1, WindowFlagOrPermissionAction gets the context from the SelectPhotoDispatcherFragment target and returns whatever PermissionHelper.hasPermission says for "android.permission.CAMERA". It returns that value, not kotlin.Unit.INSTANCE, because callers of kind 1 read it. The problem is only where the check lives. The permission logic is being gathered as top-level Kotlin functions in the helpers package. From Java those are reached through the PermissionsKt facade, so the import and the call have to point there.

I am keeping the call shape the same: a Context plus the permission string, returning the boolean directly, so kind 1's contract doesn't move. I still need to check that the new hasPermission really takes a Context and a String and returns a boolean. I also need to find other callers of PermissionHelper and decide whether the old class stays. A test should pin down that kind 1 returns true when the camera permission is granted and false when it isn't. The other kinds' branches are not part of this change.